The fetch-and-update and upload works report web API errors using bare numeric literals (370002 when a message no longer exists). These magic numbers are hard to read, easy to mistype and can drift from the request layer's definitions. The error codes should be referenced by meaningful names instead.

Right now MessageFetchAndUpdateWork calls notifyWebApiError(370002) in its else branch, when the fetched message isn't found. The sibling works do the same: DraftFetchAndUpdateWork passes 370001 for a missing draft, and AttachmentUploadWork passes 370003 when the file exceeds the attachment limit. Nothing in these classes says what those numbers mean, apart from an occasional comment. Because they are the client's own request-level error codes, ApiBaseMailClientRequest is the natural owner. So I'll reference ApiBaseMailClientRequest.ERROR_MESSAGE_NOT_EXIST here and import that class, instead of adding a private constant in each work, which would just duplicate the values.

The values have to stay exactly the same. Whatever consumes notifyWebApiError probably compares against these numbers, so behaviour should not change. The draft and attachment works get the same treatment in the same pass. A test could assert that the message-not-found path still reports 370002 through the named constant.